The region-selection list rows bind their views through generated view-binding fields, and the row's main view is now probably exposed under a different name, `content`, after a layout id rename that also touches the message-centre screens. The binder still refers to the old field, so the module does not build. The binder should work against the current layout and behave exactly as before: same top margin, title, radio state, click handling and accessibility.

Today the holder's bind method works entirely through `mBinding.selectRegionItemLayout`. It casts that view's layout params to `RecyclerView.LayoutParams` to give only position 0 a top gap, and resets the gap in the else branch so recycled holders don't keep it. It also sets the title. It checks and wires the custom widget only when it is a `VRadioButton`, and redirects a radio tap to the row click. It hides the title and radio from accessibility, sets the row's click listener to `onItemClick`, and passes the row to `AccessAbilityUtils.setRadioButtonAccessibility`. The id in the item layout has probably been renamed, so the binding now generates `content` and every one of these references breaks together. I will point them all at `mBinding.content` and leave the logic alone. Keeping the old id in the XML would work, but the message-detail binder and the detail page activity are moving to the new ids as well, so following the layout keeps things consistent.

One edge needs checking. The cast to `RecyclerView.LayoutParams` only holds if `content` is still the item's root view, attached directly to the RecyclerView. If the renamed view now sits inside a wrapper, the cast throws at bind time, so I should confirm this in the layout. A test should bind positions 0 and 1 on the same recycled holder and assert the top margin each time. It should also check that the radio reflects `mIsSelected`, that tapping either the row or the radio reaches the `RegionSelectListener`, and that the row gets the radio-button accessibility state.